The equipment upgrade screen in the game menu hard-codes the number 9 as the highest equipment level in three places. These are the preview level cap when pressing right, the check before asking for upgrade confirmation, and the preview attribute total. If the equipment's own maximum level ever differs, the menu drifts out of step with it. The upgrade screen should follow the single maximum-level definition used for equipment.

In the upgrade part of GameMenu, pressing KEY_RIGHT raises tempLevel only while it is below 9. The confirm path sets ensure and asks "是否确定改造该装备" only if the player can afford the discounted price and the focused item's m_nLevel is below 9. Later, the loop that builds targetAttbute adds each next level's last attribute only while m_nLevel is below 9. All three are the same rule, "this item can still be upgraded", but each is written as its own literal. If Equipment defines its cap differently, the preview could walk past a level getAttbute can serve, or the confirmation could allow or refuse upgrades inconsistently with Equipment itself.

I'll replace each literal with Equipment.MAX_LEVEL. That constant is probably already defined on Equipment, since nothing else needs editing. I still need to check that it exists and what its value is, so the behaviour I expect matches what the player sees. I won't add a local constant in GameMenu, because that would leave two sources of the cap. The nearby comments still say 9, so they need a look too. A test should pin down three things at the cap and one below it. At the cap, tempLevel stops increasing on right, the confirmation is not offered even with enough money, and targetAttbute gains nothing. One below the cap, all three still work.